When the redo request for a report fails, the redo screen still takes the reply as a question set. It loads whatever list is there and moves on to the exam screen. A failed reply should instead show the server's message and keep the user on the report.

Right now `onResult` switches on the raw `result`. In case 242 it hides the progress dialog, puts `redoTask.questions` into `ExamSession`, sets `requestCode` to 132, dispatches 103 and finishes. Nothing tells a successful reply from a failed one, so a failure still opens the exam with an empty or stale list. The shared base code is moving to a result short that carries a code and a category. `JsonTask.getCode` picks out which request it was, and `JsonTask.getCategory` says whether it failed. `RecordFragment` switches to this same pattern in its `onResult`. I follow it here rather than checking `redoTask.message` for null as `SubmitErrorFragment` does with `errorMessage`, so the failure signal comes from one place.

Along with this, `hideProgressDialog` becomes `dismissProgressDialog` and the task's list is now named `paperItems`. When the category is non-zero, I dismiss the dialog, call `showTip(redoTask.message)` and break before touching `ExamSession`. The fragment then stays open.

A test should pin down two paths. A reply with code 242 and category 0 should still fill `questionList` and set `requestCode` 132. A reply with code 242 and a non-zero category should only show the tip and leave `ExamSession` alone.